The closure fields that the bigbagof strategies fill before calling filter_1_0 have opaque numbered names such as l_2432, m_2432 and k_2432. That makes these blocks hard to read and review. The fields should have names that say what each captured term holds.

In the CheckConsN strategy, the block before filter_1_0 builds a lifted5621 closure and copies three term references into it. term_ref_0 goes to l_2432 as the first subterm, term_ref_1 goes to m_2432 as the second, and term_ref_2 goes to k_2432 as the whole input. Only the comment above the block explains this mapping. I want the field names to carry that meaning: name, args and op. The comment then just restates the fields. A comment alone would drift again and would not help anyone reading lifted5621 itself.

This only renames fields. Which reference fills which slot and the filter call stay exactly as they are. The fields are declared in lifted5621, so it has to be renamed to match, probably along with any code there that reads them. The sibling strategies get the same treatment: CheckConsError uses name, args and op, and CcHoArg uses argTerm and arg. A test should confirm that filter results from these strategies do not change.